The public method `AfterResponse` in LoginFragment, RegistrationFragment and ForgetPassword is misleadingly named. It selects the spinner entry for a given ISD code and stores the code and mobile length, and has nothing to do with handling a response. Give it a name that says what it does, consistently across all three screens.

Today `AfterResponse(ISDCode, ISDLength)` walks `list`, picks the item whose text after its last space equals the code, moves the spinner selection, stores the code and caps the mobile field length. It is called once after the adapter is set, using the default `isd_code` and `isd_length` resources. The name suggests a network callback, which makes comments in the spinner listener and the mobile-length check confusing. I am renaming it to `applyIsdCode`. The name describes the action, and no new wrapper or helper is needed. Behaviour stays the same, including last-match-wins and keeping the prior position when nothing matches.

The same method exists separately in LoginFragment, RegistrationFragment and ForgetPassword, so each declaration, call site and comment that mentions it must change together. That includes the SharedPreferences note in ForgetPassword. I still need a project-wide search for other callers, such as activities calling it on a fragment instance. A test should confirm that the default ISD code still selects the same spinner position and that the same mobile length limit still applies.